The colour-picker grid adapter in MainActivity uses names that mislead readers. Its list of colour ints is called as if it were a map, the constructor parameter has an odd underscore-prefixed name, and each cell's colour is held in a variable named like an image resource id. A comment even has to warn about this. The new-version dialog also names its text view after a "level entry". I want these renamed to say what they hold, so the code reads correctly without apology comments. Behaviour must not change.

GridAdapter stores an ArrayList<Integer> of colours in a field named gmLstMap and takes it through a constructor parameter named _CorMapList. getCount returns that list's size. getView pulls the entry for the position into a local named imgResId, and a comment explains that despite the name it is a colour int. It then passes that value to setBackgroundColor on the tvColor TextView. In the update dialog, a TextView named tvLevelEntry is created with left gravity and padding, given GetSpannable(gNewVersionText), and set as the builder's view. Nothing about levels is involved. The names are wrong in every case, and for imgResId readers need a comment to get past it.

I'll rename the field to colorList, the parameter to colors, the local to color, and the dialog view to tvVersionText. Once the name says what the value is, the "despite its name" comment adds nothing, so I'll drop it. The comment about inflating only when there is no recycled cell is still accurate, and I'll keep it. I'm renaming rather than changing the type because the list really is a list of colour ints. The adapter only indexes into it and takes its size, so there is no reason to change the type.

All the changes are local. The field appears to be package-private, so I still need to check whether anything else in the class reads gmLstMap. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Behaviour should be identical: the same count, the same background colour for each position, and the same dialog text and padding. There's nothing new for a test to pin down beyond checking that the grid still shows the right colour in each cell.